The network provider factories in com.auto.market.api import Provider from packages that do not exist in the real dependencies, so they do not build. The base URL factory also hands out the module's raw URL instead of the app's standard server address form.

NetworkModule_ProvideBaseUrlFactory imports Provider from a bare inject package rather than javax.inject. The sibling factories have the same kind of wrong imports for Provider, Retrofit and OkHttpClient, so I am fixing all of them to the real packages together. On top of that, provideBaseUrl passes NetworkModule.INSTANCE.provideBaseUrl() straight through. I want the URL to go through the shared ServerAddress.of helper in the network package so every client is built on the same address form. I am doing this in the factory rather than in each caller, because every consumer goes through this one static method.

One edge case is the null path. Today a null URL from the module fails at Objects.requireNonNull with the "Cannot return null" message. Once the URL is wrapped, ServerAddress.of sees the value first. I still need to check whether that helper passes null through, so the same NullPointerException still fires, or fails in its own way. It must also return a String for the assignment to compile. A test should pin down that provideBaseUrl returns what ServerAddress.of gives for the module's URL, and what happens when the module returns null.